When a SETLL or SETGT request uses a code beyond every loaded entry in the value table, the read position ends up at zero and is treated as not positioned. Such requests should instead leave the position at end-of-table, so the next read correctly finds nothing more.

For SETLL and SETGT, the code looks up `£itvi_cd` in `$ecd` over the first `offsetE` entries, using GE or GT. It copies the found index into both `positionIndex` and `resultIndex`, sets `setllFlag` on, and calls `rrit()`. When the code is past every loaded entry, the lookup finds nothing and returns 0. So `positionIndex` becomes 0, which probably gets read as the start or as "no position" instead of "after the last entry". The fix is that when the lookup gives 0, I set `positionIndex` to `offsetE.i() + 1`, one past the last loaded slot.

I leave `resultIndex` at 0 so callers can still tell the key wasn't found. I apply the same check to both branches because they fail the same way. I still need to look at how `rrit()` and the later read paths treat a position of `offsetE + 1`, and confirm it means end-of-data rather than an out-of-range index. Tests should cover a SETLL and a SETGT with a code above the maximum, an empty table where `offsetE` is 0, and an exact match on the last entry under SETGT.